On the exercise countdown screens, resuming after a pause starts a new countdown without stopping the one already running. Quick pause/resume taps can leave two timers driving the progress bar and text, and both may reach their finish action. Resuming should always leave exactly one countdown running.

In P2 the initial countdown is an anonymous CountDownTimer that is started and never kept in a field. The resume handler does the same thing again with timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If resume resets those flags before that tick arrives, the old timer never sees them. It keeps running alongside the new one, so both update the views and both can fire onFinish. Because nothing holds a reference, nothing can stop the old timer.

I keep the current timer in a field, countDownTimer, and assign it at the initial start. On resume I cancel it if it is not null, then store the new one. I keep the flag-based self-cancel in onTick so I don't change the pause behaviour. An explicit cancel is more reliable than trusting that a tick has already run.

The same pattern exists in the other exercise screens, and they need the same field-and-cancel treatment. A test should pause and resume within one tick interval and check that onFinish runs only once.